Caching a value through PutValueTask breaks whenever the app component is not the one concrete implementation class, because the code casts to it before serializing. Callers should be able to store any object using whatever component the app holds, so serialization keeps working as the component's setup changes.

PutValueTask takes the component it has just checked for null, casts it to a specific AppComponentImpl imported from a core data package, and calls serializer().serialize(obj) on it. The resulting string goes to kvStore.putString. The trouble is the downcast. The same pattern shows up in many related classes, each importing an AppComponentImpl from a different package, so any of those casts can fail at runtime. The other call sites are moving to the AppComponent type and its applicationProvider. Here I only need JSON, so I'll call component.getGson().toJson(obj) through the interface rather than keep a cast to a concrete class. That way the import of the implementation class can go too.

The null-component branch and the null check on serialized stay as they are. I should probably confirm that getGson() returns the same Gson configuration the old serializer used. Otherwise stored strings could change format and earlier cached values might not read back. A test should store an object and check that the string passed to putString matches what the read path expects, and that the return value of putString is passed back unchanged.